The menacing particle in the tms package does not render properly in game. As a TextureSheetParticle it never says how it should be drawn, so its sprite does not appear as intended. It should render visibly using its sprite set, like other particles.

MenacingParticle extends TextureSheetParticle. Its constructor sets the lifetime field f_107225_ to 20 and picks a sprite from the SpriteSet through m_108335_. It does not override m_7556_, the method that returns the particle's ParticleRenderType. That method is probably abstract in the base particle chain, or at least has no useful default for a texture-sheet particle. Without it the particle is never assigned a render batch, so it fails to draw or to compile. The fix is to override m_7556_ in this class and import ParticleRenderType.

I am choosing the opaque sheet type, f_107430_, probably PARTICLE_SHEET_OPAQUE. A translucent sheet would only be needed if the texture has partial alpha, so I should look at the texture to confirm. Nothing else in the class needs to change. Any other particle classes that extend TextureSheetParticle without this override should be checked too. A test should spawn the particle and confirm it draws its sprite and expires after 20 ticks.